The short-TV section has no favourites tab. Users who favourite a series have no way to see those series listed, a page at a time, with pull-to-refresh and an empty state. The app needs to fetch that list from the server's short-TV tab listing.

ShortTvApi today only has calls like favoriteShortTv, each a suspend-style method taking a host query and a Continuation for a BaseDto. Nothing fetches a tab's list of series. The new tab screens go through a view model that asks the API for one page. So the interface needs a GET on /wefeed-mobile-bff/shorts/tab-list. It takes tabType, page (a string, since the pager hands back nextPage as a string), perPage and host, and returns BaseDto<ShortTVRespData>. I make it generic by tabType rather than favourites-only, so later tabs can reuse it, with "favorite" as the value for favourites.

The host parameter stays explicit, the same as for the other calls. The view model passes HostProvider.host. I still need to check whether DefaultImpls needs a defaulted variant for this method. The import of ShortTVRespData has to be added. A test should check that nine favourites arrive as a page of 8 and then one more, each row shown once, and that "No more data" shows at the end.